The test for a birth date 30 years ago checks the full-year and nominal-age fields but never checks the day count in the duration field. Please add a check that this field equals the true number of calendar days over those 30 years, leap days included, so a regression there gets caught.

In DateToolsTest, the scenario that picks a date 30 years ago asserts that must_one_full_year_tv reads "30". It also asserts that must_nominal_age_tv is 31 or 32, since nominal age gains one at birth and one at each lunar new year. Nothing checks must_duration_day_tv, so a wrong day count would pass. I want an exact assertion there. Hardcoding a number is out because it depends on how many leap days fall in the window, and that shifts with the run date. Multiplying 30 by 365 would be wrong for the same reason.

I plan to compute the expected value with java.time. Take today from LocalDate.now(), then use ChronoUnit.DAYS.between(today.minusYears(30), today) and compare its string form with the field text. minusYears clamps Feb 29 to Feb 28, which probably matches how yearsAgo builds the picked date, but that helper still needs a look. If the two disagree, a run on Feb 29 could fail. The new imports are LocalDate and ChronoUnit; nothing else changes.